An order whose end time is missing crashes the people-order list when its row is bound, because the null value is not handled like a badly formatted date. A missing end time should fall back the same way an unparseable one does, without crashing.

In the non-expired branch, the adapter passes orderEndTime straight to simpleDateFormat.parse. The comment says a string that fails the yyyy-MM-dd HH:mm:ss pattern raises a ParseException, which is caught. The row then shows the raw string, and the symbol and remaining count keep their recycled values. It also says a null end time is not a ParseException and is not caught here. So a null value probably escapes as a runtime exception from SimpleDateFormat and takes down the bind.

I'd rather not add a separate null branch that duplicates the fallback. Mapping null to an empty string before parsing sends it down the existing ParseException path, so the behaviour matches a malformed string, and I update the comment to say so. One edge case needs checking: the catch block may write orderEndTime into a TextView, and I need to confirm how it shows null. A test should bind an item with a null end time and assert there is no crash and the same fallback as for a malformed string.